When the saved device list is refreshed with a new list of the same size, where one device is swapped for another, the local store should end up holding exactly the new devices. A leftover old device or a missing new one would show users the wrong cameras.

The existing test shows that refreshDevice can drop a device when the list shrinks: after the refresh only "a2" is left. Nothing covers the case where the count stays at two but the membership changes, with "a1" kept and "a2" replaced by "a3". That is the case I suspect is broken. The reconcile step in ABDeviceWrapper probably reasons from counts or only from the incoming items, so it may never delete the dropped device. I still need to read refreshDevice to confirm this. The fix belongs there. The test should not work around it.

The test refreshes twice and calls drain() after each refresh, because the writes are asynchronous. It then reads obtainAllDeviceNoSync. It must pin down the exact set of ids, "a1" and "a3". I sort the ids before comparing, so storage order doesn't matter, and that needs the Collectors import. Keeping "a1" with the same token also checks that an unchanged device survives.